The "new" indicator on the ChatGpts entry card's title is unreliable. A title cleared by a bind with isNew == false can come back without its icon on a later bind, because a cleared state can end up remembered as the original. When isNew is true or null, the title should always show the drawables its layout was inflated with, whatever the view's earlier binds did.

Right now ChatGptsEnterCardAdapter keeps a WeakHashMap from TextView to drawables. It fills that entry lazily, on the first bind with isNew == false, by calling getOrPut just before clearing. On a true or null bind it restores only if an entry exists. So what gets recorded is whatever the view holds at that moment, not what it was inflated with. The map also belongs to one adapter instance. If a view was cleared under another adapter, or by anything else, the map stores an array of four nulls as the "original" and restores nothing useful from then on. A null lookup also silently skips the restore. That makes the logic depend on the order of binds.

The view holder is the natural owner of this state. It is created right after inflation, when contentText still has its layout drawables. I'll add an inflatedDrawables property on ChatGptsEnterViewHolder, read from compoundDrawablesRelative at construction. The adapter then always restores from it and the map goes away, along with its imports. Building that property forces the lazy contentText lookup during holder construction. That should be harmless because itemView already exists then, but it changes when findViewById runs. A test should pin down three cases: bind false then true restores all four drawables; a first bind with true or null keeps the inflated drawables; repeated false binds still restore correctly afterwards.